Toast calls in the messaging retry handler, and in many other places across the app, pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. Replace these bare numbers with the named Android duration constants so the intent reads clearly, without changing how long any toast stays on screen.

In CommRetryForErrorHandler, two branches show the network-unavailable toast through ToastUtils.showToast with a bare 0 as the duration. One is the retry path, the other is the forward path taken when connectionGood is false. The behaviour is fine. The problem is that 0 carries no meaning on its own. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical.

I could add my own named constants inside ToastUtils. Using the platform constants is more direct, though, and any Android reader already knows them. The same cleanup is needed in other callers of ToastUtils.show, showToast, showToastMessage and showToastById, including the overload that takes a gravity. In each I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The risk is swapping one value for the wrong constant. A check should confirm every replaced value matches its old number, so each toast keeps its original duration.